The data-binding base classes for the fragment_hadith layout and the other layouts import Bindable and DefaultBindingComponent from a package named "unnamed". That package is not part of the androidx data-binding library. These classes should resolve Bindable and the default binding component through androidx data binding. Then they compile against the library the app already uses, and binding adapters resolve as the library intends.

FragmentHadithBinding extends androidx's ViewDataBinding, but it takes Bindable and DefaultBindingComponent from the `unnamed` package. Its bind(View) and its two convenience inflate overloads call DefaultBindingComponent.getDefaultComponent() and forward the result to the overloads that take a component. What `unnamed` refers to is unclear, and the classes that extend ViewDataBinding should not rely on it. The library's own entry point for the default component is DataBindingUtil.getDefaultComponent(). Bindable also lives in androidx.databinding. So I will point both imports at androidx.databinding and route the three convenience methods through DataBindingUtil. The delegation structure stays as it is. Writing a local wrapper class would only keep the odd indirection.

The same pattern repeats across the other binding bases: FragmentDuaBinding, FragmentJuzzReadQuranBinding, FragmentSajoodBinding, ItemTranslationModuleBinding and the two Quran-lines item bindings. Each needs the identical swap, and any remaining reference to `unnamed` elsewhere still needs a check. The deprecated overloads that take a component explicitly don't change. A test should confirm the project compiles. It should also check that bind() and inflate() on a real view return a binding whose variable setters, such as the HadithViewModel one, still work.